Every integration test for the third-party plug-in hooks (Citizens, FeatherBoard, dynmap, Boss, DreamFish, Jobs, GPS and others) has to end by asserting by hand that the server logged no errors. Any new test that forgets this line passes silently even when the hook throws. These tests should fail on any server error automatically, the same way the rest of the quest tests do.

Today each hook test class extends IntegrationTest, and each test method ends with assertEquals(List.of(), server.getErrors()). The check only exists where someone remembered to write it, and it sits at the end of the method. A failing assertion earlier in the test hides any errors logged before it. The duplication is the real problem: the error check belongs to the test fixture, not to each test.

I plan to make these classes extend QCTest from com.calnorex.questcreator and drop the per-method error assertions. This assumes QCTest checks server.getErrors() after every test. I still need to confirm that, and confirm it offers the same helpers these tests use: server (with its tick), run, progress and messages. If it does not, I have to add them there rather than keep IntegrationTest as a second, diverging base. Moving the check into the base is better than a shared helper method, because a helper still has to be called. IntegrationTest then probably becomes unused and needs a look. So does java.util.List in files where it was only used for the error check; DenizenTest still uses List.of. I should also check whether any test expects an error on purpose, since it would now fail. To verify, I can temporarily make one hook throw and confirm that its test fails without any assertion in the test body.